Layout nodes in several composables turn their modifier into its final form by going through FlowKt helpers, and these are spread over differently named methods: materialize, materializeModifier and withLayout. Every layout emission should resolve its modifier the same way, through Compose UI's own modifier materialization, so that composed modifiers behave consistently across screens.

In this item-row layout, the row node reads the composite key hash and the current CompositionLocalMap, then passes the incoming modifier through FlowKt.materialize before building the node with the factory. The same step appears elsewhere under different FlowKt names: materializeModifier in the bubble slider and withLayout in the banner. Routing a core Compose UI step through this intermediary gives the same operation several names. It probably should just be ComposedModifierKt.materializeModifier(composer, modifier) from androidx.compose.ui. So I am calling that directly with the same composerImpl and modifier, and importing ComposedModifierKt.

The other layout emitters change the same way: the dual-labeled text field, the banner box, the content renderer column, the catalog composables and the bubble slider rows and columns. The arguments and everything around the call stay as they are. Whether the FlowKt helpers still have callers needs a look before anyone removes them. A test should check that a row built with a composed modifier, for example one using composition locals, ends up with the resolved modifier on its layout node, and that the row renders the same as before.